Building the wizard side bar crashes when a workflow step has no matching dialog. This happens when the step type is unknown or the server lookup fails. A single bad step then stops the whole wizard from appearing. The wizard should still be built in that case. The affected button should show a sensible label, and clicking it should do nothing instead of failing.

In createSideIconButtonWorkflowWiz I build a MenuItem from the result of getDialogForStep. Its own javadoc says that result can be null for an unknown step type or a failed server lookup. The code calls dialog.getFirstDescription().getDescription() without checking, so a null dialog throws while the side bar is being constructed. I want to handle the null where it first matters. When the dialog is missing, I'll take the description from textSideIconButton, which is already the label on the button. The MenuItem then still gets built, with a null dialog. I'd rather not skip creating the button, because that would probably shift step numbering and navigation. Building a placeholder dialog would mean making up data the server didn't return.

The null dialog then travels into openDialogForStep, which hands the MenuItem to mainFrameInstance.actionSideIconButtonClick. Whether that method copes with a null getDialogs() still needs a look. To be safe, I'll return false early when the dialog is absent, which matches the method's existing boolean "didn't open" result. I'll also update the javadoc to describe the fallback. A test should build a button for a step whose lookup returns null and check that no exception is thrown and the menu item description equals the button text. It should also check that openDialogForStep returns false for that button.